The dispatchers binding in DispatchersModule is named as if it creates a barcode camera view model. What it actually supplies is an IDispatchersProvider. Every component that injects coroutine dispatchers inherits the misleading name, including the Finder document scanner, document scanner, check recognizer and edit polygon components, and probably others. The Finder component even needs a comment to explain that the field builds nothing barcode-related. The binding should be named for what it provides, so that the wiring reads correctly without explanatory comments. Object graphs and scoping should behave exactly as they do today.

In DaggerFinderDocumentScannerComponent, the field barcodeCameraViewModelFactory is typed Provider<IDispatchersProvider>. It is built from DispatchersModule_ProvideBarcodeCameraViewModelFactory.create(dispatchersModule) and passed as the last argument when the DocumentScannerCameraViewModel provider is created. A comment sits above the assignment to say that the name is wrong. The other components shown repeat the same pattern under a field called provideBarcodeCameraViewModelFactoryProvider. That pattern covers the document scanner, the check camera view model and the edit polygon view model. The cause is probably that the provider method in DispatchersModule carries a barcode-flavoured name, and Dagger derives the factory class name and the field names from it.

The right fix is to rename the module method so its factory becomes DispatchersModule_ProvideDispatchersProviderFactory, and to rename the field in each component to match. Here that field is dispatchersProvider. Once the name is honest, the explanatory comment has no purpose and can go. I could keep the comment and leave the name alone, but that spreads the confusion to every new component.

PermissionsModule has the same kind of problem: its factory is also named ProvideBarcodeCameraViewModelFactory, yet it supplies the permission view model. I am leaving that one for now, because it is a separate binding and renaming it would widen the change. I keep the existing comment about it as it is.

The remaining work is a sweep. Every component that imports the old DispatchersModule factory needs the new import, the new field name and the new argument in its view-model factory call. That includes the components not shown here, and anything in the module or elsewhere that refers to the old method name needs a look too. Argument order stays the same: the dispatchers provider is still the last argument for the Finder and document scanner view models, and fifth for the check camera view model, before the result repository. Scoping does not change either. The view model stays wrapped in DoubleCheck.provider, and the dispatchers binding stays unwrapped.

A compile of the whole project is the main check, because any leftover reference to the old name fails to resolve. A test should confirm two things for each affected component: the scanner, check and edit-polygon view models still receive an IDispatchersProvider, and they still come out as one instance per component.